The image viewer activity, like several other screens, still casts the result of every findViewById lookup explicitly. These casts are redundant noise and draw lint warnings. Clean them up so the view lookups read plainly and consistently across the project, with no change in behaviour.

In the image viewer's setup code, each view reference gets an explicit cast: base_back_img to ImageView, base_title_tv and base_right_btn to TextView, viewPager to SlideViewPager, pageNumTv to TextView. With the generic findViewById, which probably comes from a recent enough compile SDK or AppCompat, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and lint flags them. So I only drop the casts. I don't switch to view binding or another lookup scheme, because that would be far larger than a warning cleanup.

Behaviour should stay the same. An id whose view has a different type still fails at runtime with a ClassCastException, just as it does now. The delete-mode branch and the currentPosition initialisation are left alone. The same cleanup applies to the other activities that use popups, adapters and view holders, including the helper.getView call. A compile is the main check. A quick smoke test should confirm the viewer opens, shows the page number, and deletes in delete mode.